The helper accessors that work with clock faces read a floating page-turning clock's views, counters and Glide skin target by fixed names, and they call its view setup by another name. This view offers none of those names, so the helpers cannot reach it the way they reach the other faces. It should answer to those names while drawing and skinning exactly as it does now.

Right now the view sets itself up through initView, keeps its minute and second counters in fields such as lastMinute and lastSecond, and setSkin loads the flip background through an anonymous raw SimpleTarget that has no name and no handle back to the view. The accessors expect fields called flipLayout, adapter, digitalText, secondView, currentIndex, currentValue and pageCount, a target type called Holder that carries the view, and a method initViews. This layout has no such views, so I'll declare the fields and leave them null or zero. The helpers will need to cope with that, which is worth a check on their side. The sibling views such as ClockPageTurningView and FloatAnalogClockView get the same treatment.

I won't rename initView, since existing callers use it. Instead initViews delegates to it and is final so the two cannot drift apart. Holder has to be an abstract inner class, not a static one, so its view field can capture the enclosing instance. It keeps the raw SimpleTarget so the existing onResourceReady(Object, Transition) override still matches and the Drawable cast behaves as before. A test should confirm that setSkin still applies the background, that the target's view is the instance itself, and that initViews does the same as initView.